The search screen's code uses vague local names that make it harder to read than it needs to be. In both search handlers, the keyboard's search action and the search button, the entered text is held in a variable called `s`. In the add-to-cart curve animation, the horizontal and vertical offsets are called `abs` and `abs2`. The same animation code in the digital product screen has the same problem. These names should say what the values mean: the search keyword, and the x and y distances. Behaviour must stay exactly as it is now.

In SearchActivity, both the `setOnEditorActionListener` callback (which acts only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`) and the `tv_edit` click listener read `et_search.getText().toString()` into a local `s`. They show the "请输入搜索内容" toast when `StringUtil.isEmpty(s)`. Otherwise they hide the soft keyboard, call `presenter.setGoodsName(s)`, then call `presenter.getList(rootView, 1, 20)`. Further down, the curve animation builds a `PathMeasure` and animates from 0 to its length. It computes `Math.abs(startX - endX)` into `abs` and `Math.abs(startY - endY)` into `abs2`, then sets the duration to `(long)(distance * 0.3)`, where distance is the Euclidean length from those two. Neither `s` nor `abs2` tells a reader what the value is, and `abs` names the operation, not the quantity.

I'm renaming `s` to `keyword` in both listeners, and `abs`/`abs2` to `dx`/`dy`. The existing comment already speaks of dx and dy ("For dx 60 and dy 1100"), so the new names match the explanation sitting right above them. I considered pulling the duplicated search logic into one helper that both listeners call. The two branches are nearly identical, so that is tempting, but it changes structure rather than just clarity. I'd rather keep this purely a rename so it is trivially reviewable.

The rename has to be consistent. Every use of `s` inside each listener becomes `keyword`: the emptiness check and the `setGoodsName` call. Every use of `abs`/`abs2` becomes `dx`/`dy`. That includes both operands of each product inside `Math.sqrt`. The locals are scoped to their listener or method, so there is no shadowing risk, and nothing outside reads them. DegitalActivity has the same `abs`/`abs2` animation code. I'm renaming it there too so the two copies stay recognisably the same. Whether other screens carry this animation still needs a look.

Nothing behavioural moves. The integer arithmetic, the int squares passed to `Math.sqrt`, the 0.3 multiplier, the long truncation and the `getList(rootView, 1, 20)` arguments all stay the same. So existing tests should pass unchanged. A useful check pins the duration: dx 60 and dy 1100 should give 330 ms, and identical start and end points should give 0 ms. It should also confirm that an empty query toasts without calling the presenter.